In the game's startup code, the first batch of resources is held in a variable called `testResources`. The name suggests scratch or debug data. In fact it is the real startup batch: the loading screen and shared interface textures that must appear before the bulk assets load. Other level code has the same problem, with names that don't match their contents: an image called `castle` that holds a pentagram, and torch fields called `tI` and `tP`. I want these names to say what they hold so the code reads correctly. Behaviour should not change at all.

Right now the startup code builds a `ResourcesData` named `testResources`. It puts seventeen textures into it: the background, interface, loading graphics, buttons, dialog, stage background, the two carbon font pages, checkbox and pointWhite. Then it passes the batch to `ResourcesManager.getInstance().loadResources`. The comment above it already says what the batch is for: it holds only what the loading screen and shared interface need, so that screen can appear before everything else loads. Nothing about it is a test. The name is simply misleading, and a reader could take it for leftover debug setup that is safe to delete.

The fix is a rename to `loadingResources`, which matches the comment and the purpose. I thought about splitting the batch into a helper method or a named constant list. That would go beyond a naming cleanup and could change when things get built. A local rename keeps the exact order of `putResource` calls and the single `loadResources` call. That order matters because the callback that follows relies on this first batch having loaded before it fetches textures.

The variable is local. Its uses are the seventeen `putResource` calls and the argument to `loadResources`, and every one of them has to change together or the code won't compile. If I miss one, the compiler catches it, so there is no runtime surprise. The resource paths themselves stay exactly as they are, including `gfx/bg.jpg` and `gfx/pointWhite.jpg`, so no lookup key changes.

The same kind of cleanup goes into the level scenes. In level1, the `castle` field becomes `pentagram`, since it loads "pentagram.png". It keeps its position at 380, 480 and stays non-touchable. In level7's `Torch`, `tI` becomes `imgTorch` and `tP` becomes `pFire`, covering the image chosen by torch type, the particle load from "particles/fire.p", the offset position and the draw guarded by `isBurn`. All of these are private fields, so the renames should stay inside their classes. I'll still search the project for any other references before I finish.

There is no new behaviour to test. What I should confirm is that the game still builds and that startup still shows the loading screen with all its textures. I should also check that level1 still shows the pentagram without blocking touches, and that level7's torches still show their flame only when lit. A quick manual run through those screens is probably enough, because the renames change no logic.